After a puzzle is solved correctly, the game shows the solved image and then opens the puzzle list on its own after a short wait. If the player presses the menu button or the back key during that wait, the list opens right away, and then the pending timer opens it a second time. The player ends up with duplicate list screens stacked on each other. Pressing menu or back during the wait should open the list exactly once. The same problem exists in the other puzzle screens, and they need the same fix.

Right now each correct-answer branch in this activity creates its own local Handler. It starts the download of the matching "correcto" image through CargaImagenes, then posts a delayed Runnable that starts Acertijos130. There are four such branches. The menu button's listener and onKeyDown for KEYCODE_BACK also start Acertijos130 directly, and for back the key still goes on to the default handling. Nothing links these paths. The delayed Runnable fires no matter what the player did in the meantime, so a menu or back press during the wait leads to a second list activity.

The cause is that the scheduled navigation cannot be cancelled, because the Handler that owns it is a local variable in whichever branch ran. My fix is to keep a single Handler as a field, handlerLista, and post all four delayed Runnables through it. The menu listener and the back path then call handlerLista.removeCallbacksAndMessages(null) before starting the list themselves. Passing null clears every pending callback on that handler, so I don't need to track which branch posted it or keep a reference to each Runnable. I could have kept four Runnable fields and removed each one by reference, but one shared handler is simpler and covers any later branch that posts through it. The field is created at construction, which happens on the main thread, so the handler is bound to the main looper just like the local handlers were.

Some edge cases. If no delay is pending, removing callbacks does nothing, so menu and back behave the same as before. If the delay has already fired, the list is already open and the cancel is harmless. Only navigation posted through handlerLista gets cancelled. The image download is not touched. The other puzzle activities repeat this pattern, either with a local Handler or with new Handler().postDelayed calling their Intent() helper. They get the same field, the same cancel in their menu listener and back key, and the same change to their cargar methods.

To test this, I would solve a puzzle, press menu before the wait ends, and check that exactly one Acertijos130 is started and that nothing else appears when the original delay would have passed. I would do the same with the back key. I would also check that waiting without any input still opens the list once on its own.